The test helpers that write preference settings are duplicated. Telegrams has a set method for the radio and tour-reading tests, and Tours has its own setting method for the FTP and file tests. The two differ slightly: one is always encrypted, and only one can reset a value to its default. Tests should use one shared way to change settings, so fixes and behaviour stay consistent everywhere.

Right now Telegrams.set builds an S4PreferenceContext with scope 0, the given name and the encrypted flag. It loads the store through IS4PreferenceStore, sets the value and saves. Tours.setting does the same but always marks the context encrypted, and it calls setToDefault when the value is null. ReceiverRulesTest uses Telegrams.set in its @After and before restarting the receiver with a default meter key. Putting one helper on the shared UI class, as setting(name, encrypted, key, value), lets every package call it. It needs to keep the null-means-default behaviour that TourFtpTest and TourFileTest depend on for cleanup, and to take the explicit encrypted flag the radio tests pass, for example false for "gps".

Here I switch the static import to UI.setting and rename the calls. The arguments stay the same: "reading" encrypted, with "defaultMeterKey" cleared to an empty string, not to null. Then I delete both old helpers and the preference imports they used. The other callers move as well, with Tours callers passing true so they stay encrypted. Existing tests cover this. The @After reset still has to leave the key empty for later tests.